The category and search result list tests are fragile because they assume the RecyclerView's adapter and children are just the goods rows. The list is wrapped by a load-more adapter that adds a header and a footer. So waiting for "items > 0" can pass before any goods arrive, and picking "child 0" or "child 1" can pick a header instead of a product. Tests such as the sold-out banana check and the add-to-cart and open-details checks should always act on the actual goods rows, in the order the user sees them.

The wait condition in the open helper checks `rows.getAdapter().getItemCount() > 0`. `rows` is backed by an `LRecyclerViewAdapter`, the wrapper that adds header and footer views around the real adapter. Its count probably includes those extra rows, so it can be nonzero before any goods load. That would let the wait end early. `scrollingLoadsTheNextPageUntilTheLast` already knows this: it casts to `LRecyclerViewAdapter` and calls `getInnerAdapter()` to count goods. That knowledge lives in one test only.

The sold-out test has the same problem in another form. It takes `rows.getChildAt(0)` as the banana and `rows.getChildAt(1)` as the durian. If the wrapper places a header view as the first child, index 0 is not a goods row. Then `findViewById(R.id.item_category_and_search_result_state)` returns null or the clicks land on the wrong view. Child positions in the RecyclerView are not goods positions.

I'll add a private `goods()` helper that returns the inner adapter. I'll use it in the wait condition and in every count assertion. In the paging test I'll call `goods()` each time instead of holding a local. This is slightly more robust if the inner adapter is ever replaced, and it costs nothing.

For views, I'll add `row(index)`. It walks the visible children and counts only those containing `R.id.item_category_and_search_result`, the goods item layout. It returns the index-th match, or null if there are fewer. The decrement-in-condition form `index-- == 0` only decrements once a child matches the goods id, so non-goods children are skipped cleanly.

I considered two alternatives. One is offsetting by the wrapper's header count. The other is mapping adapter positions through `findViewHolderForAdapterPosition`. Both depend on how the wrapper reports positions, which I would have to check. Matching on the item's own root id depends only on the item layout, which the test already references through its child ids.

Edge cases: `row` only sees laid-out children, which is fine for the first two rows here. If goods fail to load, `row` returns null and the test fails with a null pointer rather than a silent wrong click. That is acceptable. The `texts(...)` helper already collects names by id, so it probably tolerates headers already; it may be worth a look.

Behaviour under test stays the same. The sold-out row shows its state label and adding it leaves the badge `GONE`. Adding the second row shows "1". Clicking it starts `UIGoodDetailsFour` with `CommodityId` "1006". Paging still goes from 20 to 22 rows and ends at `TheEnd`, now counted through `goods()`.